When a dragged node snaps to an equal-spacing position next to two neighbours, the guide it shows should make the spacing visible. That covers both the point halfway between them and a repeat of their gap beyond either one. Today these distance snap lines come from generic types whose names (LayoutChange, GraphLayout) say nothing about gaps, so it is not clear they draw any gap marks. The guide should mark the gap being matched and, for repeats, the new gap the node leaves, so the user can see why the node snapped.

In SnapLineBuilder's pair callback, when SnapContext.isDistanceSnapping is on and the two nodes lie side by side, three snap lines are built. The first sits at the midpoint of the gap and goes into both fixedNodeSnapLines and fixedSegmentSnapLines. The other two repeat the gap beyond each node and go only into fixedNodeSnapLines. The comment gives an example: nodes at 0..40 and 100..160 give a midpoint at 70 and repeats at 220 and -60. The midpoint line is a LayoutChange and the repeats are GraphLayout objects, and it is unclear what those types are meant to be. The constructors already get the trailing coordinates: the two gap ends for the midpoint line, and the gap ends plus the far node border for the repeats. But nothing in this file shows those values ending up in the painted guide. That needs checking against how SnapGuidePainter reads its winning entry.

I want two small Connector subclasses that keep those coordinates and add them to segments(bounds) at the line's y. EqualGapLine marks from..to. RepeatedGapLine marks gapEnd..gapStart and then border up to the line's own x, which shows both the old gap and the matching new one. Subclassing Connector keeps the weight, side bytes (16, 4, 8) and collection membership as they are, so snapping itself should not move; only the guide changes. The other route would be to teach the painter to work out gaps from neighbouring nodes, but the builder already knows the exact numbers, so carrying them on the line is simpler.

There are two mirrored branches, and the second runs when aLower < aLeft, i.e. the other node lies on the opposite side. The positional arguments are easy to swap. In the first branch the repeats pass (anUpper, aRight, aLower) and (aRight, anUpper, aLeft). In the second they pass (aLeft, aLower, aRight) and (aLower, aLeft, anUpper). I have to keep that order so gapStart, gapEnd and border mean the same thing in both branches. The GraphObject import also has to come from app.graph, to match NodePairVisitor's abstract addSnapLines signature.

A test should build lines for the 0..40 / 100..160 pair. It should pin the midpoint at 70 in both collections and the repeats at 220 and -60 only in the node collection. It should also check that each line's segments end with the expected gap marks, and that the mirrored case gives the same marks with the node order reversed.